In the transfer menu screen setup, the local variable holding the shared tile elevation is named `fontSize`, although it is only ever passed as the elevation for the six tiles. The misleading name makes the code harder to read and invites misuse as a text size. It should be named for what it is, with behavior unchanged.

The setup code reads one dimension with `getDimensionPixelSize(2131165275)` into a float called `fontSize`. The comment above it says this dimension is the elevation for every tile. The only uses are six calls to `ViewSupport.Impl.setElevation`, for `titleText`, `captionText`, `footerText`, `subtitleText`, `valueText` and `panelLayout`. Nothing applies it as a text size, so the name is simply wrong. A reader could reasonably assume the resource is a font dimension and reuse it that way.

I'm renaming the local to `elevation` and updating all six call sites. This is a pure rename inside one method: the resource id, the pixel-size lookup, the `animatorMap` read and the `setSelection` call all stay as they are. I considered giving the dimension resource a named constant too, but that would reach into resource definitions. The local name alone fixes the confusion. There are no edge cases, since the value and the order of calls don't change. A test would only need to confirm that each of the six views still gets the same elevation value as before. The existing behavior probably already covers that.